Tapping the collect star on an entry only flips a local flag. Nothing reaches the signed-in user's collection. Signed-out users get no prompt to sign in. A starred reading should really be added to the user's collection, and unstarring should take it out, so that it appears, or stops appearing, in their collection list.

Right now CollectImageView's click handler toggles the CollectionInfo in place, clears mFavId when uncollecting, and refreshes the star. Beyond telling the listener, nothing leaves the view, so the collection page never shows the reading. CollectionUtil already knows the collection page address and how the source id is built as "dictId:identifier:spell". I'll put the component calls there rather than in the view. Adding goes through goPageForResult to the component's add address, carrying source_id, word and spell. It uses request code 4097 so the hosting Activity can take source_id and fav_id from the result and only then mark the entry collected. Removing opens the remove address with the stored fav_id, and the view resets the entry to a fresh CollectionInfo.

The view also has to handle a signed-out user. In that case it shows the worddetail_collect toast and opens the login page instead. Its cast to Activity assumes the star always sits in an Activity context, which probably holds but needs a look. The result handling for 4097 also needs checking in the hosting screens. A test should pin down the whole path: the sign-in toast while signed out, and, once signed in, the reading appearing in and then leaving the user's collection. It should log out in teardown.